The generated binding classes, including the button-bar binding, use short, unclear names for their data-binding calls and overrides: a binding component type `e_2`, and methods `o`, `l`, `f`, `j`, `p`, `s` and `c`. These do not match the public `androidx.databinding` API. That makes the bindings hard to read, and they probably cannot line up with the library's abstract methods. The bindings should use the library's standard names throughout, with no change to what they bind or when they rebind.

Right now this binding's public constructor takes an `e_2` component and calls `ViewDataBinding.o` to map 14 slots against `sViewsWithIds`. The private constructor passes those slots to the `ControlPanelBinding2` super constructor, clears the tags and ends with `l()`. `f()` copies and clears `mDirtyFlags` under the lock and then applies the listeners. `j()` reports whether `mDirtyFlags` is nonzero. `l()` sets `mDirtyFlags` to 2 and calls `s()`. `p()` always returns false. The setter ORs in 0x1 and then calls `c(5)` and `s()`. Judging by their roles, these are the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`, but nothing in the file says so.

I could leave the short names and add thin wrappers or comments. That fails on the overrides, though. `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` have to override `ViewDataBinding`'s abstract methods by their real names, so the `@Override` methods must be renamed. The internal calls need to point at the real `mapBindings`, `requestRebind` and `notifyPropertyChanged`. A clean rename is simpler and leaves nothing in between.

Behaviour has to stay exactly the same. `invalidateAll` still assigns 2 rather than OR-ing it in. The setter still sets 0x1 before `notifyPropertyChanged(5)`. The slot count stays 14 with no includes passed, and `onFieldChange` still returns false. The locked copy-and-clear in `executeBindings` also stays, so a bit set during a pass survives to the next one.

The rename only works if it is consistent across the project. The other bindings move to the same names at the same time. `SolbeTorItemBindingImpl` renames its presenter field to `mPresenter` and uses `TextViewBindingAdapter`. `ActiveSettingBindingImpl` switches to `ViewDataBinding.IncludedLayouts` and `setIncludes`, and marks its includes with `setContainedBinding` instead of assigning `.k`. `ControlPanelBinding2` and the other base classes probably need a look to confirm their constructors take `DataBindingComponent`.

A test should pin down several things. A freshly built binding reports `hasPendingBindings` true, and after `executeBindings` it reports false with the listeners applied. Calling the setter sets pending again, fires property id 5 and applies the listeners on the next pass. `invalidateAll` triggers a full pass even when only 0x1 was pending before.